When the config JSON contains a non-numeric value for cellularCommitInterval or checkVersionInterval, parsing throws a NumberFormatException that isn't caught, so config loading fails outright. A bad interval value should be handled the same way as a missing key, not crash the loading.

Right now the parsing block in JsConfig catches only JSONException. A missing key or a non-object value stops parsing there, prints the stack trace and leaves the fields already set on s_LayastoreConfig in place. Integer.parseInt on the result of jsinfo.getString("cellularCommitInterval"), and the same call for the check-version interval, throws NumberFormatException when the string isn't numeric. That exception escapes this catch and probably escapes the caller too. The existing comment even admits this gap.

The smallest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. Then a bad interval behaves exactly like a missing key. I'm not adding per-field defaults or optInt, because the code already accepts partial application. Earlier setters such as setIsOpenDataStatistics stay changed, and any fields after the failing parse are skipped. I'll update both comments to match. A test should feed a non-numeric cellularCommitInterval and check three things: no exception escapes, fields set before it keep their new values, and the check-version interval stays untouched.